When an interrupted outing is recovered from its log, two things go wrong. If the saved settings contain a "|" character (for example a plural label like "minute|minutes"), the settings come back cut short. And a pause that was still open when the process died is closed at a time before the pause began. Recovery should restore the full settings and close the open pause no earlier than its start.

Recovery splits each log line on "|" into c. For the "H" header, conf is taken from c[3], so any "|" inside the JSON truncates it. That breaks any setting with a pipe in its value, and the JSONObject parse may then fail, which silently resets ambGps to true. The header has a fixed three fields before the config, so I re-split linia with a limit of 4 and take index 3, which keeps the rest of the line whole. Escaping the JSON on write would also work, but it would change the file format and the reader would still have to handle old files.

For pauses, ultimT only moves on F, B and P lines, and it is what closes a pause left open. A manual "pausa" written after the last data line gets closed at an earlier ultimT, giving an end before its start. "S" lines carry a timestamp in c[2], so I let them advance ultimT too, using Math.max so it never moves backwards. I also update the comment that lists which lines move it. A test should record a conf containing "pM":"minute|minutes", pause by hand, kill the process, and check two things: the full conf comes back, and the open pause's end equals its start.